The car setup wizard has three rough edges. The "Model" step label sits off-centre because its position is computed from the width of the "Make" label. Finishing on the last step saves the car and closes the screen, but the code then goes on to advance the pager. A static reference to this screen's search view is left pointing at a destroyed activity's view. All three should behave correctly.

In the label layout method, makeTxt and trimTxt get measure(0, 0), but modelTxt never does. Its translation at one third of the width subtracts half of makeTxt's measured width, so the model label is centred using the wrong text's width. I measure modelTxt too and use its own measured width, the same way trimTxt is handled. In the next-button handler, when getCurrentItem() is 3 the code calls saveCar2DB() and finish(). It then falls through to the "move one step forward, wrapping" logic, which probably sets the pager back to the first step on a closing activity. An early return after finish() ends the handler there. A test should check that page 3 saves once and does not change the pager item.

In onDestroy, the search field, which appears to be static, still points at binding.search, which holds the destroyed activity's view. I clear it only when it is still that same instance. A newer instance of the activity may already have set its own view, and that should not be wiped. The EventBus unregister stays as it is. I should still check whether other code reads search and can cope with it being null.